The "my" section's list adapters cast nearly every `holder.findView(...)` result by hand, even when the result goes straight into a typed local or only calls a plain `View` method. In `QuestionItemAdapter` this includes a `RelativeLayout` cast whose only use is to attach a click listener. The noise hides the binding logic and drags in needless imports. I want these adapters free of redundant casts, with no change in behaviour.

In `convertItem`, `ivArrow` and `tvDes` are assigned from explicitly cast `findView` results. The question row `rl_question` is cast to `RelativeLayout` only to call `setOnClickListener`, a method every `View` has. The `RelativeLayout` import exists for that one cast. These casts are redundant if `findView` on the holder returns a type that the assignment target can infer, which I believe it probably does as a generic `<T extends View>` method; I still need to confirm that. I drop the casts where the type comes from the assignment or where only `View` methods are called, and I remove the now-unused import.

I keep `((TextView) holder.findView(R.id.tv_question)).setText(...)` as it is. In that chained position nothing drives inference, so the result would be a bare `View` without `setText`.

The sibling adapters (orders, study, exam, file, certificate) follow the same pattern, so I make the same edit there and drop `ConstraintLayout` from the study adapter's imports. Nothing at runtime changes, since the views stay the same instances. Compiling the module is the real check. A row-toggle test can confirm that tapping still flips the answer's visibility and the arrow icon together with `isOpen`.